In the combat rules test class, the helper that fires an ownerless arrow at a player returns the Arrow, but it is apparently only called for its side effect of the arrow hitting. The imports are also out of alphabetical order. Tidy both so the helper's purpose is clear and the imports follow package order.

Today `ownerlessArrowAt` spawns an arrow through `TestHost.spawn` at the target's x and the given z. It shoots the arrow toward the target along z, calls `hit(target)`, and then returns the arrow. The return value probably isn't used by any test in the class, though I'll check the callers before I change the signature. A returned object that nobody reads hints that callers might inspect it, and that misleads. So I'll make the method void and add a short doc comment. The comment says the arrow has no owner, as from a dispenser, and that it flies at the target from (target x, z). A caller that turns out to need the arrow would be the one edge case, and then the compiler would flag it.

The imports list `npc.Villager` and `projectile.Arrow` ahead of `monster.Slime` and `monster.Zombie`, which breaks package ordering. I'll move those two after the monster imports. Neither change alters behaviour. The existing tests that use the helper should pass unchanged, and no new test is needed.